When a police-fire type dossier syncs its subsidy modules, failures are printed and then ignored. This covers a failed read of the base text's module texts, a failed read of the dossier's existing modules, and a failed add of a new module. The same happens when a module delete fails during the delete sync. The transaction never learns about the problem, so it can commit with a half-done or skipped sync and no error is reported. These failures should mark the transaction in error so the caller sees them and the work is not silently incomplete.

In _synchroModuleSubside, the catch blocks around moduleTexteManager.find, modulePoliceFeuManager.find and modulePoliceFeu.add only call e.printStackTrace(). After a failed find, the method carries on with whatever the manager holds, which is probably empty or stale. The duplicate check against existing subsidy dossier ids, or the module creation loop, then runs on bad data. The same print-only handling wraps modulePoliceFeu.delete in _synchroModuleSubsideDel. The javadoc even says failures are only printed. The class already reports business errors through _addError(transaction, ...), so that is the natural channel for these failures too. Throwing is not an option because the class reports errors through the transaction.

For both finds in _synchroModuleSubside, I add the error with e.toString() and return at once. Going on after a failed read makes no sense, and returning keeps the subsidy-id check from running on missing data. For a failed add or delete, I record the error but do not stop the loop. The transaction already carries the error, so it will probably be rolled back by the caller. The other items are still tried, which keeps the loop structure unchanged. I keep printStackTrace for logs. The reads in _synchroModuleSubsideDel stay print-only, because this task covers only the delete there. Both javadocs need to be rewritten to describe the new behaviour.

A test should force each find to throw and check that the transaction has an error and that no module is added. It should also make one add or delete throw and check that the error holds the exception's toString.